The recorder's camera setup does more than the app needs. When it prepares the camera it searches the supported preview sizes for a 4:3 one, switches the focus mode, pushes new parameters to the camera, and works out the display rotation from the camera's reported orientation and facing. All of that is extra work and extra ways to fail before the preview even starts. I want a minimal setup instead: open the chosen camera, take its current preview size as-is, show the preview upright on the portrait screen, and start it.

Right now `prepare()` opens the camera and reads its parameters. It then uses `chooseSize` to pick the largest 4:3 size up to 1280 px wide, falling back to the first listed size, and turns on continuous-video focus when the camera supports it. It writes those parameters back with `setParameters` and sets the display orientation from `getCameraInfo()`, mirroring the angle for a front camera. Each of these steps can hit a device quirk, and `setParameters` in particular can probably throw inside the `RuntimeException` catch. That would leave the camera open with no preview.

The plan is to stop tuning altogether. I'll read `getPreviewSize()` straight from the camera's current parameters into `previewSize`, never call `setParameters`, and fix the orientation at 90 because the screen is portrait. After that, `chooseSize` and the `java.util.List` import have no users and can go. I'm not keeping a lighter version of the size search, because the aim is to accept whatever the camera already reports. One thing to check is every place that reads `previewSize` to size the preview area or the recording; a non-4:3 default could now reach it. The front camera also loses its own rotation logic, so its preview still needs a look on a real device.

A test should open the recorder and prepare the camera. It should then check that `previewSize` equals the camera's default preview size and that the display orientation is 90, which Robolectric's camera shadow can probably report. It should also confirm the preview still starts and that the import path in `VideoListActivityTest` is unaffected.